The SQLite timestamp format ("yyyy-MM-dd HH:mm:ss", US locale) is written out by hand wherever the code reads or converts database dates, in slightly different spellings. I want every such place to use one shared definition, so they cannot drift apart.

In SQLiteQueryUtils the date column is read as a string and parsed by asking SimpleDateFormatCache for the pattern "yyyy-MM-dd' 'HH:mm:ss" with Locale.US. ExportAgendaActivity's formatDate builds its own new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) each call. The two patterns mean the same thing but are spelled differently, and each caller has to remember the locale. I'll give SimpleDateFormatCache a single accessor for the SQL format and have both callers use it, so the Locale imports can go from both files. Passing the pattern string around more carefully would still leave it duplicated.

Parsing behaviour must not change: valid strings give the same Date, and a failure is still logged with Timber. One thing needs a look first. formatDate calls setTimeZone on the formatter it gets. If the accessor hands back a shared cached instance, that call changes its time zone for other users too, including the parse in SQLiteQueryUtils. A test should parse a known SQL timestamp through SQLiteQueryUtils both before and after running formatDate with a non-default zone, and expect the same Date both times.